The image-loading calls in the video player activity use cryptic builder methods such as g, I, J, bK, H, bH and b on the Glide request chain. No one can tell what the cover image or the avatar loading actually configures. We want these chains to use Glide's readable request API, with exactly the same behaviour, so the code can be read and maintained. Related screens need the same cleanup.

Right now VideoPlayerAvtivity builds two Glide requests. One loads the cover from videoChatBean.getImg_path() into binding.coverImage, with a thumbnail fraction of 0.1f, the video default icon for two resource slots, an alpha-in animation, full disk caching, a crop and skipMemoryCache(true). The other loads the round avatar into binding.headIcon. The calls themselves use opaque single-letter or two-letter method names, so which call sets the placeholder and which sets the error drawable cannot even be guessed from the arguments, since both get the same icon. That makes the chains hard to review and easy to misuse.

I'll map each call to its named equivalent in Glide's request builder, the one the other chains in the project are also moving to. That gives thumbnail, placeholder, error, crossFade, animate, centerCrop and bitmapTransform. Every other argument and call in the chain stays as it is, and the order stays too. The mapping must match the surrounding call sites: W maps to error, V to placeholder, db to centerCrop, dd to crossFade, U to animate. Getting placeholder and error swapped would be a silent visual change. Here I reads as placeholder and J as error, but I should confirm that against the library before trusting it. I also need to make sure the imports resolve, and that other files using the same odd names get converted alongside this one. A quick manual check should confirm the default icons appear on failure and that the avatar still renders circular.